In the "my comments" list, rows are reused as the user scrolls. When an entry has no target image or no sender avatar, its row keeps the image left over from the previous entry. Each row should show only its own pictures. A missing avatar should fall back to the default head image.

Right now `getView` in MyCommentAdapter calls `ImageManager.bindCircleImage` for `mainimage` and `userIcon` only when the URLs from `getTargetImgUrl` and `getFromImgUrl` are non-empty. In the empty case it does nothing, so a recycled `convertView` keeps whatever rounded drawable the loader put there for an earlier entry. The fix is to add an else branch for each image. `mainimage` gets cleared with `setImageBitmap(null)`, since a blank target looks better than a wrong one. `userIcon` gets reset to `R.drawable.dhead` so the avatar slot still shows a generic head. I keep the existing null checks on the holder fields, because the views are probably optional in some layouts. QuanziMsgAdapter and MsgListAdapter probably have the same gap and need the same reset.

A test should bind a row to an entry that has both URLs and wait until both views hold a `RoundedBitmapDisplayer.RoundedDrawable`. It should then rebind that same row to an entry with no URLs and assert that neither view still holds a rounded drawable.